In SocialBridgesTest, two tests each build the same small image file in the app's files directory. One is the Share test that checks the target gets a readable content URI. The other is the Relation save test. Both copy the same lines: a "shot.png" file with three bytes written into it. I want that setup written once so the two tests cannot drift apart. This matters now because more image-sharing tests are likely to need the same fixture.

Today the two tests each open a FileOutputStream by hand on a "shot.png" file under RuntimeEnvironment's application files directory. Each writes the bytes 1, 2, 3 inside try-with-resources and then uses the file's path in its JSON payload. The two copies match apart from the local name, image in one and picture in the other, and a byte-array spacing difference. The provider's doc comment now says "the image shares" use its content URI, not only Share. So more tests are likely to need a picture on disk, and a third copy would be worse.

I'll add a private static helper next to the other static helpers, such as webView. It writes the three-byte file and returns the File, and both tests call it inline. A JUnit @Before would also work, but it would create the file for every test, including ones that never use it. The helper keeps the fixture explicit where it's used. Its path and contents stay exactly as before, so the Share assertions about a readable content URI and the Relation save returning "true" should be unaffected. The negative case on "/no/such.png" is also unchanged. The helper overwrites the file on each call, so calling it more than once in one test is harmless. There is no behaviour change to test. The two existing tests passing unchanged is the check.